The fiscal listings UI test class covers several reports, but the CT-e outbound fiscal book listing, the screen that lists CT-e output books for a date range starting at a given sheet number, has no process test. A regression there, such as cancelled books being printed or the screen failing to print at all, would go unnoticed. I want a UI test that opens that screen for one day and prints to screen. It should confirm that an active CT-e book is listed with its number and total, and that a CT-e whose book is cancelled is left out.

The test class already drives several listing screens the same way. It logs in through UiTestSupport.loggedIn, saves fixture data, opens the frame with UiTestSupport.openScreen, fills the filter fields on the EDT through reflection via field(tela, ...), prints with FiscalDocumentosProcessTest.imprimirNaTela against the report panel, asserts on the extracted text, and finally closes the screen with MainFrame.getInstance()::closeScreen. The CT-e outbound book listing, ListagemLivroFiscalSaidaCteFrame, is not covered, so nothing checks that it includes only non-cancelled books.

I'll follow the existing pattern rather than call the report service directly. The point is to exercise the real screen: its date fields, the sheet-number field, and the print panel. A small helper, cteComLivro, builds a LivroFiscal for the logged-in empresa on a given date, marked as saída (entradaSaidaNaturezaOp 1), with a total, an ICMS value and a cancelled flag. It attaches that book to a new Cte with a number, series "1" and emission date, then saves through the existing salvar. I'm assuming the Cte cascades to its livrosFiscais; this probably holds because the other fixtures in the class rely on it, but it needs a check.

Isolation between runs matters because the database is shared. As elsewhere in the class, I take System.nanoTime as a marker. The CT-e number is 300000 plus the marker mod 100000, and the date is October 5 of a far-future year, 2600 plus the marker mod 300. That keeps the chance of another run's rows falling on the same day low. The second CT-e uses numero + 1, so the two numbers are adjacent but distinct. One risk is substring collisions: a check like "not contains numero + 1" could falsely fail if another document number contains those digits. The unusual date makes that unlikely.

The filters are txtDataInicial and txtDataFinal, both set to the day, and txtNumeroFolha set to 1. The field names and the types ContatoDateTextField and ContatoLongTextField are my assumptions about the frame and should be confirmed against it. Reflection exceptions get wrapped in IllegalStateException inside the EDT lambda, the same way the other tests do it. New imports are needed for Cte and the frame class.

The assertions pin three things. The active CT-e's number appears. Its total is printed, and I accept either "1.300,00" or "1,300.00" because locale formatting may differ by environment. The cancelled CT-e's number is absent. I won't assert on the ICMS value or the sheet number, since those are more layout-dependent. The closeScreen call that currently ends the previous test stays there, above the new helper, and the new test ends with its own closeScreen, so every test still leaves the main frame clean.